When saving plant data to a text file, a failed write leaves the FileWriter open, because close is only reached on the success path. The file handle should always be released, whether the write succeeds or an IOException or RuntimeException interrupts it, so failed saves stop leaking open files.

Right now the save method declares a FileWriter, opens it inside the try, writes the key lines, flushes, and then calls close just before returning false. If any write throws, control jumps to the catch for IOException or RuntimeException and close is never called, so the writer stays open. The comment there already points this out. The cleanest fix is try-with-resources. It closes the writer on every exit path, including the early return false and the exception paths. A finally block with a null check would be clumsier and would need its own handling for close failing. If close itself throws an IOException, the same catch now handles it and returns the error value.

The return convention stays as it is: false means success, true means error. I'm keeping the explicit flush; it is now redundant but harmless. The same leak pattern shows up in writeStringToFile and in several Utils readers, so those should get the same treatment. A test should make a write fail partway and then check that the file can be deleted or reopened, and that the method returns true.